The ad-throttling helper in the player service and player activity is named `cliCk`. The odd casing is confusing and easy to mistype. The activity also uses cryptic names: a bare counter `c` and a misspelled receiver field. Rename these consistently so readers can follow the ad and update logic. Behaviour must not change.

In MyPlayerService, `cliCk` increments `clickCount` and shows an ad on every third call. The ACTION_PLAY branch calls it after `mPlayerEngine.playTrack()`, and so does the other branch that starts playback. PlayerActivity has its own copy: it counts with an int named `c` and uses the same `%3==0` check before `startAppAd.showAd()` and `loadAd()`. I'm renaming the method to `click` in both classes and updating every call site. The activity's counter becomes `clickCount`, matching the service. I'm not merging the two copies into a shared helper, because that would change structure, and this task is purely about naming.

The receiver `mOnResponceRequestUpdate` becomes `mUpdateReceiver`. Its register call in onCreate and its unregister call in onDestroy must both change together so they stay paired. The comment in the play case that mentions `cliCk` needs updating as well. The project has other files that probably reference these names too, so I'll search for leftovers. No test has to assert new behaviour, but a compile plus a quick check that ads still appear on every play press would confirm nothing broke.